The month-and-date select widget is out of step with the shared widget and date-utility modules. Their listener types, the date picker popup and the date-format helper have been renamed or reworked, so this fragment no longer builds against them. It should work with the current APIs and keep its behaviour. Stored values arrive in the upload format, are shown and picked in the display format, and are returned in the upload format, or as an empty string when nothing is chosen. The picker offers a month and a day, so it should not ask the user for a year.

Today `MonthAndDateSelectFragment` imports `ItemCallBackListener`, `WidgetClickListener` and `DatePickerPopup` from the widget module and calls `DateUtils.formatDate` to move strings between `props.getUpLoadformat()` and `props.getFormat()`. It does that in three places. The first value goes into `mRawDate` and `mCurrentDate`. Later incoming values update `mCurrentDate`. The return path converts `mCurrentDate` back to the upload format. The click listener on `mWtvMonthAndDate` opens the popup, which is built on the root view with a callback. It is marked non-cancelable, given the display format and shown with the title, the current date and the tag "SELECT_START_DATE".

The widget module now exposes `IWidgetCallBack`, `IWidgetClickListener` and `WidgetDatePickerBox`, and `DateUtils` has `convertDateString` for the same format-to-format conversion. Other code already uses these names. A new dialog fragment in the member module builds a `WidgetDatePickerBox` with the same context, inflater, root and callback arguments, then calls `setDateFormat` and `show(title, preset, tag)`. So the fix here is mostly a mechanical move onto those names. I could write a local adapter that keeps the old names alive, but the rest of the code is moving to the new ones and a shim would just be dead weight.

I am keeping the conversions exactly as they are, with the same argument order for each direction. Only the method name changes. Upload to display on the way in, display to upload on the way out. The null guard on `mCurrentDate` that yields "" stays as it is. Non-String incoming values still leave `mCurrentDate` untouched. The callback body and the `onWidgetClick` body stay as they are, since only the interface names change.

The picker setup changes more than in name. `setFormat` becomes `setDateFormat`. Because this field is month-and-day, I turn the year column off with `enableYearPicker(false)`. The format drives parsing and display, but the user should not be offered a year to choose. I am dropping the old `setCancelable(false)` call. The member-module dialog gets its cancel handling through `setWidgetCallBack2`, so cancel probably works differently on the new box. What dismissing does now, and whether it can leave the widget in an odd state, still needs a look. `show` keeps the same title, preset and "SELECT_START_DATE" tag.

There are some edge cases. `mCurrentDate` may be null when nothing has been chosen, and it is passed straight to `show`, so the new box has to accept a null preset. With the year hidden, a display format that contains a year still parses, but whatever year the box reports comes back unchosen by the user. That needs checking if a format ever includes one. I should also confirm that `convertDateString` handles unparsable input the same way `formatDate` did, because both the initial load and later updates rely on it.

A test should cover the round trip: an upload-format value comes in, shows in the display format, and returns unchanged. It should check that an untouched widget returns "". It should confirm that a pick made in the display format comes back in the upload format. On the UI side, it should assert that the opened picker has no year column and shows the current date, or nothing when none is set.